When the bank list screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh bank list fragment on top of the one the system already restored. The screen should show a single bank list fragment after recreation, and the activity should keep working with that one.

In BankListActivity.onCreate, AppUtils.addFragment is called with presenter every time, for the container framelayout_ibsbanklist_fragmentContainer. On a configuration change the FragmentManager restores the fragment it already had in that container, so a second instance gets added. The activity's presenter field then points at the new instance, while the restored one is still attached and is probably what the user actually sees. Both copies do their own lifecycle work, and references can diverge.

I want to look up the container with supportFragmentManager.findFragmentById first. If it already holds a BankListFragment, I reassign presenter to it and skip the add. Otherwise I add as before. I could check savedInstanceState for null, but checking the type of what is actually in the container is more robust, because it also handles a state bundle that comes back with no fragment in it. This means presenter has to be reassignable, so I still need to check how it is declared. A test should recreate the activity and assert that exactly one BankListFragment sits in the container and that presenter is that same instance.